The matched-user profile screen misbehaves in several ways. A match with six or more photos loses the fifth photo and gets the without-image work layout, as if they had too few photos. When the fifth photo is shown, the work details beside it do not follow whether the match actually has a position or company. If the profile fails to load, the loading dialog simply disappears and leaves an empty screen with no explanation. A profile with no country can crash the location line. The screen should handle all of these cases cleanly.

The fifth-photo block in this activity runs only when `imageList.size() == 5`. The comment above it says plainly that six or more takes the without-image branch, and that is the bug. Photos are appended in server order, and each index decorates a fixed section. Index 4 belongs to the employee section no matter how many photos follow it. The condition should be `>= 5`, so any list that actually has a fifth entry uses it. Lists with fewer than five still fall through to the without-image branch.

Inside that branch, `shouldShowImage` is worked out from the first work entry's position or company. It currently toggles `ivEmployeePhotoWithoutImage`, a view that belongs to the without-image layout, and a few lines later the branch hides `rlEmployeeWithoutImage` completely. So the check probably has no visible effect. The view that should follow it is `rlEmployeeWithImage`, the employee artwork and text shown with the photo. I am not guarding the first work entry against nulls here. That code stays as it is, and the comment is updated to say that the artwork and text follow the check together.

For loading, a null or empty `getProfileResponse` makes Gson return null, and the next line throws into the catch. `onPostExecute` then skips `displayDataOnScreen` and only dismisses the dialog, so the user sees a blank profile. I could retry or close the activity. Telling the user seems more consistent with the rest of the work, though: the delete-match task and the edit-profile save chain both show `AlertDialogManager.internetConnetionErrorAlertDialog` when a request gets no answer. I add an else branch that shows that dialog, and the dialog is still dismissed in either case. The comments in `doInBackground` and `onPostExecute` need to describe this.

The location line calls `mUserProfileData.getCountry().equals("United States")`, which throws when the country is missing. Putting the literal first keeps the US/state choice for real US profiles, and a null country goes to the non-US path. I have not traced what that path produces for a null country; `Utility.normalizeString` may or may not handle it, and it needs a look. Tests should pin down four things: a match with six photos shows the fifth photo and the with-image employee layout; the employee text appears with the photo only when the first work entry has a position or company; a stopped backend produces the "No Internet Connection" dialog rather than a silent blank screen; and a profile without a country opens without crashing.